Push notifications for RH portal messages fail whenever a message is created, or when its title or description is edited. In those cases the user lookup is run with more parameter values than the query has placeholders, so the query errors out and nobody gets notified. Only edits that touch other fields currently work. Notifications should reach the intended users in every case. New messages and title or description edits should go to all targeted users. Other edits should keep skipping employees who have already confirmed the message.

The listener builds the `criteria` string for `usuarioDAO.find` step by step. It always has a `CODEMP = ?` placeholder and one for the TSIFCM app code. On update, if neither TITULO nor DESCRICAO is changing, it adds the `NOT EXISTS ... TFPCMS ... CMS.CODMENSAGEM = ?` clause, which brings a third placeholder. If the title or description is changing, it instead deletes the existing confirmations through `ConfirmaMensagemPortalRh` and adds nothing. The `find` call, though, always passes three values: CODEMP, the app code and CODMENSAGEM. On insert, and on title or description edits, the query has two placeholders but gets three values. That is a binding mismatch, so the lookup probably fails and no notification goes out.

I'll keep a boolean, `excluiConfirmados`, and set it only in the branch that appends the NOT EXISTS clause. The parameter array then includes CODMENSAGEM only when that flag is true. I could build a growing list of parameters alongside `criteria`, which would be more general. But this fix is small and keeps CODMENSAGEM in the third position it already has. The department and employee filter that is appended later also adds to `criteria`. It probably inlines its values rather than binding them, since the old call passed only three values, but I still need to check that it adds no `?`. Otherwise the parameter order would be wrong in both cases.

Tests should cover three paths. First, inserting a message notifies users registered for the RH app without a parameter error. Second, updating the title clears the confirmations and notifies all targeted users. Third, updating some other field still leaves out employees who have a TFPCMS confirmation. Each of these should also run with a department or employee filter set.